The "contact us" page takes the HTML text from the server, caches it to a file and loads it into its WebView from that file's file:// address. The page should show the server's content without a file:// origin and with no WebView access to local files. Also, when the request fails, the wait dialog never closes and blocks the screen.

Right now the callback writes `text` to "aboutus.html" in `Constants.ENVIROMENT_DIR_CACHE` and calls `loadUrl("file://" + file.getPath())`. JavaScript is on, but the page still runs under a file:// origin, and `setAllowFileAccess` is never turned off. I'll leave the cache write in place in case anything else reads it. I'll switch the display to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)` and add `setAllowFileAccess(false)` next to the existing from-file-URL settings. A null base URL gives the content no file origin. The HTML is the same string we wrote, so the page looks the same.

`mDialog.dismiss()` sits inside the block that handles the response, after the JSON try/catch. So it only runs on that path, probably the success branch, and a failed request leaves the dialog up. I'll move it one level out so every completion closes it.

The test should check that the last load has a null base URL, the "text/html" type and the server's text, that file access is off, and that the dialog is closed. A second test should stop the test server and wait until no dialog is showing.